The goods detail screen needs two behaviours pinned down by tests. First, when a user who already has three open applications taps "Apply (10 love)", the app should ask for confirmation before sending the order, and it should send the order only after the user confirms. Second, the prompt to enable notifications should appear once and not nag on every detail opening within the next 48 hours.

The existing goods detail job tests use scene(), server.edit, login() and click(bottom(d), ...) to drive the apply flow and to check orders on the fake server. What they do not yet cover is what happens when the user already has several pending applications. For that case I seed three goods from giver through the server, all in the same subcategory, and have the tester apply to all three. Then I tap apply on the current item. Right after the tap, ordersOf(item) must still be empty. The latest dialog should show the prompt_apply_title text. Clicking commonDialogButton and idling should then create an order whose userId is me.id. This proves the confirm step sits in front of the request and is not just cosmetic.

For the notification prompt I start the app and turn off notifications through the shadow NotificationManager. I then open the detail route twice through DRouter with check_push set to true. The first open must show a MessageDialog containing text_notice_new. On the second open, ShadowDialog.getLatestDialog() must return that same first dialog, which proves no new one was built. That identity check is stricter than checking isShowing. The 48-hour window probably depends on a stored timestamp, so for now the test only covers the repeat that happens right away.